Activity-validity checks across the login code go through several differently named helpers. LoginOrSignUpPresenterImpl uses ActivityUtils.isActivityInvalid, other places use isActivityFinished or isFinishing, and some of those take the host's activity from a different getter. With many names for the same guard, it is hard to tell whether they behave alike, and easy to pick the wrong one. The wanted outcome is a single, consistently named validity check that every presenter and helper uses. Each guarded method should still return early exactly as before when its activity is gone.

In this presenter, five entry points start by checking whether the view's activity is usable: requestLoginSmsCode, requestLoginVoiceCode, loginWithMobile, loginWithAuthCode and the private bindThirdPartyAccount. Each calls ActivityUtils.isActivityInvalid(view.getActivity2()) and returns early if it is true. bindThirdPartyAccount then also returns when no authCode is stored. The logic is sound. The problem is that the helper's name is one of several in use. Elsewhere the same idea appears as isActivityFinished(activity.getActivity()) and isFinishing(view.getActivity2()), so there is no single check to reason about.

The validity check is being unified under ActivityUtils.isInvalid. I'm making this presenter call isInvalid with the same argument and keeping the early returns exactly as they are, so control flow does not change. I could add a deprecated alias so that old callers keep compiling, but that keeps the confusion alive. Renaming at every call site is cleaner. The same swap has to happen in YodaErrorHandler, SSOLoginHelper, PrivacyView, RxTransformers and LoginPresenter. RxTransformers also moves from getActivity() to getActivity2(), and other renames land alongside it in those files. I still need to check that isInvalid handles a null activity the way isActivityInvalid did. getActivity2() could probably return null after detach, and the guard has to absorb that.

A test should show, for each of the five methods, that an invalid or null activity causes an early return with no API call. In bindThirdPartyAccount, a valid activity with an empty authCode should still do nothing. With a valid activity, the request should go out as it did before.